Map markers that need to follow a changing position each carry their own copy of the same remember-then-sync logic, because rememberMarkerState only uses its position argument once. The hotel marker and the office marker both do this. This should be shared, so every marker moves the same way and future markers get it right without repeating the pattern.

Right now ComposeHotelMarker calls rememberMarkerState with the provider's LatLng. It then runs a LaunchedEffect keyed on latitude and longitude that writes the new LatLng into markerState.position. The office marker's MapMarkerContent does the same with location.lat and location.lng. The workaround is needed because rememberMarkerState only reads its initial position once, so without the effect a marker would stay at its first coordinates. Any new marker that forgets the effect would quietly stop moving. I'll lift this into one composable, rememberMarkerStateAt(position: LatLng), that remembers the state and keys the effect on the LatLng itself. LatLng compares by value, so keying on it is equivalent to keying on the two doubles.

The MarkerState instance stays the same across recompositions, so the hotel marker's redraw keys, which include markerState, behave as before. Both call sites switch to the helper, and the office file's import moves from rememberMarkerState to the new function. Other marker files probably need a look for the same pattern. A test should pin down that when a marker composes with one position and then recomposes with another, its state's position ends up at the new value, and that the same MarkerState instance is returned across the change.